FocusTextWatcher's TextWatcher callbacks use meaningless parameter names (i, j, k) and a throwaway local, so it is hard to tell what each argument means when reading or maintaining the class. The goal is a readable class that follows the standard TextWatcher argument meanings, with behavior unchanged.

Right now beforeTextChanged and onTextChanged take their int arguments as i, j and k, and onTextChanged copies the focused view's id into a local l only to pass it straight on to activity.onInputChanged. None of those names say anything. Behaviour is fine: when getCurrentFocus returns null nothing is reported, otherwise the id and the text go to the activity. Only readability needs work.

I'm renaming the parameters to match the TextWatcher contract. For beforeTextChanged that is start, count and after. For onTextChanged it is start, before and count. The order differs between the two, so I have to be careful not to copy one signature onto the other. I'm also inlining view.getId() into the call. Renaming parameters doesn't affect callers, and the null check stays exactly as it is. An existing test, if there is one, should still confirm that a focused view's id and text reach onInputChanged and that nothing is reported with no focus.